The video detail screen's comment list drives its SmartRefreshLayout through calls whose names are unclear: single-letter methods such as a, b, h and i, and listener and header types named a_2, a.g and a.j. Nobody can tell from reading it which call disables pull-to-refresh, which ends a load-more, or which marks the list as having no more data. That makes the paging code risky to maintain. The screen should use the layout library's normal, descriptive API, and its behaviour must stay exactly the same. Other screens that use the same layout need the same treatment.

Right now the comment list on ThirdVideoDetailActivity sets up the xrefreshview layout in three steps. It calls b(false), and in context that turns pull-to-refresh off. It passes a YMRefresh2Header, cast to g, into a(...). It registers an anonymous a_2 whose a(j) callback logs "on loadmore do something" and raises the page before it requests the next page. When results arrive, a non-empty page gets ads mixed in and inserted, and then h() is called. An empty page adds the empty-comment item only on the first page, then calls h(), i() and a(false). The failure path calls h(false), i() and a(false).

The trouble is only in the naming. The letters say nothing, and they cannot be trusted across files. In CollectionFragment the enable toggles appear as n(true) and m(true), while here the refresh toggle is b and the load-more toggle is a. So I map each call by the job it does at that spot, not by its letter. b(false) becomes setEnableRefresh(false). The header call becomes setRefreshHeader, with the cast to RefreshHeader and the import switched from a.g to api.RefreshHeader. The listener becomes an OnLoadmoreListener that overrides onLoadmore(RefreshLayout). h() becomes finishLoadmore(), and h(false) becomes finishLoadmore(false), which keeps the failed-load signal. i() becomes finishLoadmoreWithNoMoreData(). The trailing a(false) becomes setEnableLoadmore(false).

I also considered a small local helper or a wrapper around the layout that hides these calls behind a few well-named methods. I am rejecting that. It adds a layer of our own over a library whose public API already has those names, and it would be one more thing for each screen to adopt. Calling the library's named methods directly keeps each screen readable by itself. It also matches what YouliaoDetailActivity, CollectionFragment and ProductListActivity are moving to.

The risk is a change in behaviour, not a compile error, so the paging edge cases have to come through untouched. A page with items must only finish the load-more; it must not disable further loading. An empty page after the first must not insert another empty-comment item. It still finishes, marks no more data and disables load-more, exactly as the first empty page does. The failure branch must still pass false to the finish call, so the footer shows a failed load, not a successful one. The page counter is raised before the request and is not lowered when that request fails, and I am leaving that as it is. I am also not touching the ordering of the finish, no-more-data and disable calls.

The same cleanup has to reach every screen that uses this layout. YouliaoDetailActivity mirrors this screen almost line for line. CollectionFragment and ProductListActivity also use the refresh listener, c_2 with a_(j), which becomes OnRefreshListener.onRefresh, along with finishRefresh and setLoadmoreFinished. Any remaining imports of the old a.g, a.j, d.a_2 or d.c_2 types in the project probably need the same sweep, and I still need to check for them.

A test should drive the comment-loading callbacks with a mocked or real SmartRefreshLayout and pin down four things. At setup, refresh is disabled, the YMRefresh2Header is installed and a load-more listener is registered. A non-empty page inserts its items and finishes load-more exactly once, with load-more still enabled. An empty first page inserts one empty-comment item, and both empty pages finish, report no more data and disable load-more. A failure finishes load-more with success set to false, reports no more data and disables load-more.